The monster classes (Werewolf, Monster, ShuangtouMonster, MaoqiuMonster and others) drive their `Sprite2` through method names that do not say what the calls do. `setMode(x)` and `setSpeed(y)` place the sprite, and `fill(...)` draws it. `setPhase(...)` selects an animation action, and `spawn()` is called on death just before the sprite is dropped. `getFrame()` is used as a gate before checking for a hit. Anyone reading or changing monster behaviour has to look inside `Sprite2` to know what each call means. The wanted outcome is that the names say what each operation does, while the game behaves exactly as before.

Today every monster builds a `Sprite2` in its constructors and then calls `setMode(x)` and `setSpeed(y)` to place it. The only hint that these are coordinates is that `groundY` is set from the same `y`. In `Werewolf` there is even a comment explaining that `sprite.setSpeed(groundY)` resets the sprite's y to its starting row. A comment that explains what a call does is a sign the call's name is wrong.

The rendering path has the same problem. The shadow is drawn, and then `sprite.fill(screenX, sprite.getY(), 255)` draws the sprite itself, with no fill involved. `setPhase((state << 1) + direction)` appears in `idle`, `chase`, `startDying`, the hurt path, the attack path and the turning branches, and in every case it picks an animation action for a state and facing. The kill path calls `sprite.spawn()` and then sets `sprite` to null, so that call is really the release of the sprite's images before it is discarded.

The least obvious case is in the attack sequence. At `timer == 21` the code calls `checkHit()` only when `sprite.getFrame() > 1`. As I read it, this asks how many collision boxes the current frame has, not which frame is showing. Under the current name the condition looks like a frame-index test, which misleads anyone tuning the attack timing.

I will rename the `Sprite2` methods after their behaviour: `setX`, `setY`, `draw`, `setAction`, `getBoxCount` and `releaseImages`. I will update every caller in the same change. I considered keeping the old names and adding comments like the existing one about `groundY`, but that keeps the trap at every call site. I also considered adding the new names as thin wrappers beside the old ones. That would leave two names for one operation and let the misleading ones keep spreading, so I will rename outright and let the compiler find every remaining use.

The rename touches more than this file. `Monster`, `ShuangtouMonster`, `MaoqiuMonster` and probably other actors and the player use the same calls, so they must all move together with `Sprite2`. I need to rename only `Sprite2`'s methods. Other classes may have their own `fill`, `spawn` or `setSpeed` with a different meaning, and those must stay as they are. Arguments and ordering stay the same everywhere: constructors still set x then y from the parameters, and the hurt path still resets y from `groundY`. Both places in `Werewolf` that choose between action 2 and action 3 for the idle wander still do so, written as `2 + 0` and `2 + 1`. After `releaseImages()` the sprite is still nulled and `dead` is set, so the existing rule that every entry point checks `dead` first is unchanged.

A test should pin down that the behaviour is identical. A freshly built monster should sit at the given x and y. After a hurt the y should return to `groundY`. `idle`, `chase`, `startDying` and the attack entry should select action `(state << 1) + direction`. The hit check at tick 21 should fire only when the current frame has more than one box. Killing a monster should release its images and leave `sprite` null. Drawing should still place the sprite at the wrapped screen x with alpha 255.